On Android 10 (API 29) devices, BLE scanning fails to return results because the app only asks for coarse location there. Android 10 and 11 both require fine location for Bluetooth scans. The permission chosen for API 29 should match what the platform actually enforces.

Right now permission() in CheckBLEScan returns BLUETOOTH_SCAN on S and later. Below API 30 it returns ACCESS_COARSE_LOCATION, and on API 30 it returns ACCESS_FINE_LOCATION. The cutoff is one level too high. Starting with Android 10 (Q, API 29), BLE scan results need fine location, so an API 29 device gets coarse location granted and its scan quietly comes back empty. The fix is to lower the coarse-location branch to SDK_INT below Build.VERSION_CODES.Q. That way API 29 and 30 both fall through to fine location.

I'll use the named constant rather than the literal 29, to match the S check just above it. I'll also update the doc comment so it reads "below 29 coarse, 29 and 30 fine". Any manifest entries for fine location with a maxSdkVersion probably need checking as well. A test should pin the returned permission at API 28, 29, 30 and 31: coarse, fine, fine, and BLUETOOTH_SCAN.